The test classes each undo their own changes to the shared stub server by hand. They swap a handler and restore it in a finally block, reset a member's password after a test changes it, and remove rows they inserted. Any test that forgets to clean up can break the tests that run after it. The same login and user-centre helpers are also copied between test classes. Each test should start from a clean fixture without cleaning up after itself, and these helpers should be shared.

In UserTest, the login-failure test keeps the real "login" handler and puts it back in a finally block. The retrieve-password and update-password tests put "123456" back on the "tools" and "cable" members after asserting "abcdef". OrderTest and CompanyTest follow the same pattern, and UserTest keeps private copies of `signIn` and `userCentre`. Test isolation therefore depends on every author remembering to clean up. A failed assertion before a manual reset leaves a changed password behind for later tests. I would rather rebuild the server state and handlers once, in the base class, than keep adding finally blocks. I still need to confirm that `AppTesting`'s per-test setup really restores the store and the default handlers before every test. All of these deletions depend on that.

With that in place, UserTest can call `swap` directly and leave the passwords changed. I move `signIn` into `AppTesting` as a protected static helper and have `login` call it. I move `userCentre(String account)` there as a protected helper. OrderTest's `userCentre()` calls become `userCentre("test")`, and its inline typing into the login screen becomes a `signIn` call. CompanyTest loses its try blocks and any imports it no longer uses. A good check is that a test which changes a password or downs a handler leaves no trace for the next test, whatever order the tests run in.